Some comments in the customer profile model and the system helper carry leftover "more part" and "home part" tags. These tags describe which area of the app a member came from, not what the member does. They confuse readers, so the comments should be left describing only the field or method.

In CustomerProfile, the comment on chatEnabled ends with "Added by the more part." The Javadoc on canMakePayments opens with "(home part)". The isOnline helper in SystemHelper carries a similar "(more part)" prefix. These notes record which feature area introduced a member. That is provenance, not behaviour. It belongs in version history, and it goes stale as ownership shifts. The rest of each comment is accurate. The chatEnabled comment says it drives the Contact us chat tile. The canMakePayments comment says it reflects the bank's PrivilegeSummary, and the method does delegate to privilegeSummary.canCreatePayments().

I strip only the tags and keep each description word for word. I am not rewriting or expanding the docs. Nothing executable changes, so there is nothing for a test to pin down. A build simply confirms the comments still parse. Other files probably carry the same tags, so I plan to search the project for "(more part)", "(home part)" and similar phrasing and clean those up the same way.